Several UI test classes each keep their own private, recursive "find the TextView showing this text" helper. The copies differ subtly (first match versus last match), which makes them hard to keep consistent. The text search should live once in the shared app driver and be reused by every test, with each test keeping its current behaviour.

In OrderJobsTest, the private `find(View, String)` skips any view that is not VISIBLE. It marks the view itself if it is a TextView whose text matches, then walks the children, letting any child match overwrite what it holds. The result is the last match in pre-order tree order. Other tests' copies (`find` in PresetGoodsManagerTest, `withText` in ShareSheetJobsTest) return the first match instead. So I put one traversal in AppDriver that collects every matching TextView in tree order, with a flag for whether hidden views count. A first-match helper on top of it serves the other tests.

OrderJobsTest depends on getting the last match, so I keep that with a small `last` helper over the collected list rather than switching it to first-match. Because the collector adds the parent before its children, the list's final element is the same view the old recursion returned. Passing `hiddenToo` as false keeps the old visibility cut-off. The dialog-first, then current-activity fallback in `find(AppDriver, String)` stays as it is. An empty list gives null, so the fallback still triggers. The ViewGroup and TextView imports that are no longer used go away. A test should pin down that, with duplicate labels, the last visible one is found and hidden ones are ignored.